The time-picker code in SleepTimerFragment declares some locals well before their first real value. mTimePicker is declared on one line and assigned on the next, and strDate starts as an empty string that is overwritten at once. This should be tidied so the code reads clearly, with no change in behaviour.

Right now the method declares TimePickerDialog mTimePicker with no value and assigns the new dialog on the following line. Inside onTimeSet, on the path where updateTimer is not 0, strDate is set to "" and then replaced by the SimpleDateFormat("HH:mm") result before anything reads it. That empty-string value is dead and only adds noise. The fix is to declare each variable at the point where it gets its value. That also keeps strDate inside the branch that uses it.

This changes no behaviour. The dialog is built with the same listener and arguments, and the message text "Do you need to update sleep Timer  which is set to " plus the formatted time stays exactly as it is. Because strDate was already local to that block, no other code refers to it. No new tests are needed. An existing check that the update prompt shows the stored time in HH:mm format would still cover this path.